The account closure screen talks to its view model through several separate callbacks: search-query change, search, member click and confirm closure. Its side-effect stream is assumed to carry only snackbar text. The view model is moving to a single event entry point with typed side effects, so the screen has to follow. Search, query edits and confirmed lock or delete actions should keep working as they do now. The lock and delete alerts should also be built the same way everywhere instead of by hand.

Today the screen calls `onSearchQueryChange`, `onSearch`, `onMemberClick` and `onConfirmClosure(target.accountId, target.type)` on the view model. It passes every value from `sideEffect` straight to `showSnackbar`, so it only works while side effects are plain strings. In `MemberCard`, both buttons build an `AccountClosureAlert` by hand with `accountId = member.id`, a type, and an empty `uri`. The LOCK button then calls `onClick()` and the DELETE button does not.

I'll route everything through `model.intent(...)` with a UI event type. Typing and submitting a search both become a `SearchAccounts` event. The submit case sends the current `model.id`, which is what the search field shows. A confirmed dialog sends `SelectMemberCard` with the alert's `no` and type. Cancel or dismiss still only clears the alert.

Side effects become a sealed type, and I show a snackbar only for the `ShowSnackbar` case, using its `message`. Other cases are ignored here for now, which avoids treating non-text effects as messages. There is no separate view-model call left for member taps, so `onMemberClick` turns into an empty lambda. The LOCK button's own `onClick()` call stays as it is.

Building alerts through one factory taking the member and the type keeps the id and `uri` handling in one place. How it fills `uri` and `no` still needs a look. The other closure files need matching changes as well. `AccountClosureType` now carries label, description, confirm text, icon and colour, and the lockdown screen's collector changes too.

Tests should pin down that a confirmed dialog sends exactly one select event with the right number and type, and that cancelling sends none. Both search paths should produce a search event with the expected query. Only `ShowSnackbar` effects should reach the snackbar host.